In the bridge web view activity, the file chooser opened from web pages can get stuck. If camera permission is denied, the page's pending upload request is dropped without an answer, so later upload taps do nothing. A camera result with no saved photo path can also crash. The chooser should always return an answer to the page, an empty one when nothing was picked, so uploads keep working.

When a page asks for a file, the activity stores the WebView's value callback in mCallbackAboveL or in mCallback, depending on the API path, and asks for camera permission. If the permission request fails, onFailed just sets the stored callback to null and shows a toast. The WebView never gets an answer, and as far as I know it won't open another chooser until the pending one is answered. So I'll call onReceiveValue(null) on the stored callback before clearing it, in both branches. In the activity result, when data is null or has no Uri, the code builds a Uri from lastCameraFilePath. If no camera file was ever recorded, that path is null and building a File from it throws.

I'll keep the current flow and only guard it. I'll build the Uri only when lastCameraFilePath is non-null. For the above-L callback I'll pass a null array instead of an array holding a null element, since the WebView expects null to mean "cancelled". I'm assuming the stored callback is always non-null when onFailed runs, because it was just assigned before the request, but that still needs a look. Tests should cover a denied permission (the callback gets null and a second chooser opens) and a result with no data and no camera path (no crash, null delivered).